This file, and several others that use the same classes, no longer compile. Their calls to `User.instance`, the participant's role ids and the professional's last name use a property-or-method form that does not match how those members are declared now. The build needs to pass again, with every behaviour left as it is.

Three places in `ParticipantsManager` are affected. `getRolesStringFromIds` reads `participant.rolesIdList` as a property. The access-added snackbar checks `User.instance.isPatient` as a property. The professional list is sorted with `it.getLastName()`. The declarations now probably make `getRolesIdList()` and `isPatient()` functions and `lastName` a property, and Kotlin does not bridge between the two forms. The clean fix is to change each call site to the declared form. Adding compatibility wrappers on the model classes would only leave two ways of saying the same thing.

Nothing about the logic changes. Roles still go through the `List<String>` overload. The sort still runs only when the list has more than one entry, and because `sortBy` is stable, entries with equal names keep their input order. The same renames are needed everywhere these members are used, including the interactors, EDocs, EDemande, messaging and chart views, and the other callers still need a look. A test should check that the roles string is unchanged, that the patient and pro snackbar texts are chosen correctly, and that the stable last-name ordering holds.